The queue-creation code in the task queue manager checks the queue type and picks its defaults using the bare numbers 1 and 2. A reader cannot tell which kind of queue each number means. It is also easy for these numbers to drift away from the task type values the task queue API already publishes. The validation and the per-type defaults should refer to those published task types by name. Behaviour must stay exactly as it is.

When BaeTaskQueueManagerImpl creates a queue, it rejects any queueType other than 1 or 2 with BaeException code 3, "param error,queueType is invalid". It then sets defaults for each type. Type 1 gets timeout 30 and max_length 1000. Type 2 gets timeout 10 * 3600 and max_length 10. Both get concurrency 1, and retry_times 0 is set beforehand. The numbers say nothing about their meaning. The BaeTaskQueue interface already names these types as TASK_FETCHURL and TASK_OFFLINE_DOWNLOAD, so I'll import BaeTaskQueue and compare against those constants. I'm assuming they equal 1 and 2, and I need to confirm that in the interface before relying on it. The alternative is to add private constants to the manager, but that would create a second definition that could fall out of step with the public one.

Nothing else in this class has to change. The error code, the message and the default values all stay as they are. While in the task queue implementation classes, I'll also delete the stray second call to params.getString("callback_url"). Its result is thrown away, and callback_url is already read just above it. A test should create one queue of each named type and check that the timeout, max_length and concurrency values sent match the current ones. It should also check that a value such as 0 or 3 still raises the code-3 error.